The recording list fragments, including the people-grouped view, the favourites list and the main recording list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the hosting activity. This does not fit the Fragment API the screens are built on, and it is probably why these screens fail to build or misbehave. Every place that needs the host activity should use the normal accessor. That covers list setup, loaders, action modes, the player bar, toasts and the calls into Home for ads, Drive upload and starting the action mode. Behaviour should stay the same.

In PeopleWiseFragment, every use of the hosting activity goes through getLifecycleActivity(). That covers the LinearLayoutManager and MyAdapter in view setup, the ActionModeHandler in prepareActionMode, and both CursorLoaders in onCreateLoader (the grouped query and the per-number query ordered by "datetime desc"). It also covers the LayoutInflater lookup for the context_title and player_bar custom views, the MediaPlayer data source, the error Toast, and the casts to Home for showFullAd, uploadFilesToDrive and startSupportActionMode. FavouriteRecordingFragment and RecordingListFragment use the same pattern in the same kinds of places.

The fragments extend Fragment, and as far as I can tell getLifecycleActivity() is not part of that class's API. The new DontRecordPeopleList fragment is written against androidx.fragment.app.Fragment, so the project is clearly on AndroidX fragments, and the accessor there is getActivity(). Where getLifecycleActivity() comes from is unclear, and I don't want these screens to depend on it. getActivity() returns the FragmentActivity the fragment is attached to. That is what each call site wants: a Context for adapters, loaders, the inflater and the Toast, and the Home instance for the casts.

I'm considering two alternatives. One is requireActivity(), which throws instead of returning null. That would change failure behaviour in callbacks that can run after detach, such as the MediaPlayer completion and error listeners, which I don't want to do as part of a rename. The other is to use getContext() for the plain-Context sites, since the code already uses getContext() for the RecordingtableSelection update and delete calls. Mixing accessors at call sites that currently all use the same one would make the change harder to review. The Home casts need the activity regardless. So I'm doing a one-for-one swap to getActivity() everywhere getLifecycleActivity() appears, and changing nothing else.

On edge cases: getActivity() is nullable, so the listener-driven paths can still hit a null if playback finishes after the fragment detaches. These are the onCompletion path calling showFullAd and the onError Toast. The swap leaves that behaviour as it is and does not try to fix it. The ordering constraint noted in the comments still holds: filename must be assigned before startSupportActionMode, because onCreateActionMode reads it. Only the receiver of the call changes. onCreateLoader for a group index still returns null when the group row can't be read, and that logic stays as it is.

The same substitution has to land in FavouriteRecordingFragment and RecordingListFragment. That covers the player bar inflation, the data source, the completion ad, the error Toast, list setup, the ActionModeHandler, and the favourite, delete and sync handlers. Other files probably use the same accessor too, so I'll search the whole project for getLifecycleActivity and fix every hit. Then nothing is left that fails to compile or depends on that name. I also want to check that each fragment still imports a Fragment type whose getActivity() returns something castable to Home.

For testing, the first check is that the module compiles with no getLifecycleActivity references left. On a device, I'll open the people-wise, favourites and recordings tabs and confirm the lists load and the search filter restarts the loader. I'll long-press to enter selection mode and run favourite, don't-record, delete and sync, confirming the ad or Drive upload is triggered through Home. I'll play a recording to completion and confirm the player bar closes and the ad is shown. I'll also play an unreadable file and confirm the "Can not play the recording!" Toast appears and the mode still ends.